The live cast question adapter keeps its list of questions in a field called listSubject. That name looks copied from a subject list, and it hides what the list holds. Anyone reading the binding code, the checkbox selection logic or the item count has to remember that "subject" actually means questions. The field and the constructor parameter should be named for what they hold. Behaviour must not change: the same HTML rendering, the same checkbox state handling and the same item count. Similar vague local names are being cleaned up in the other live cast screens at the same time.

Today the adapter stores the list it is given in listSubject, and the constructor parameter has the same name. onBindViewHolder loads each item's title as HTML into the WebView, using the session link as the base URL. It then sets a checked-change listener that writes setSelected(true) or setSelected(false) back to the item at that position. After that it sets the checkbox from getSelected(). getItemCount returns the list's size. Every element is a LiveCastQuestionPojo, so "subject" is just misleading. The name probably came over from a subject adapter.

I'll rename it to listQuestion. That keeps the "list" prefix the class already uses and fits the element type. I'll rename the constructor parameter to match, so this.listQuestion = listQuestion stays symmetric. I'm leaving the rest alone: the explicit isChecked branches, the listener-before-setChecked ordering and its comment, and the unboxing of getSelected(). A rename should carry no behaviour change, and the comments about a recycled holder's listener and a null flag still apply word for word.

The field has package-private access, so I need to check whether anything else in the package reads listSubject directly. If something does, it has to be updated too. Callers that pass the list positionally through the constructor are unaffected. The matching cleanups elsewhere are the same kind of change: intRTopic becomes topicIds, loggedUserWithURL becomes url, arrayList becomes questionIds, CharS becomes typeNames, and list becomes subjectObject. None of those touch request keys such as "QuestionIDs" or the JSON field names. There is nothing new to test. The existing behaviour a test would pin down is that a toggled checkbox updates the selection flag on the matching item and that the bound state follows getSelected(). That should pass unchanged, along with a clean compile.